The ad module class declares its dependencies and null checks through types with unclear short names, such as `q`, `h0`, `r` and the `j.f` check, instead of the standard Kotlin and kotlinx.coroutines types they correspond to. This makes the code hard to read. It also blocks interoperability: the trampoline channel and the scope cannot be passed to or from ordinary coroutine code. The module should expose and accept the standard library channel, scope and four-argument function types and use the standard parameter null check. Its construction defaults, check order and messages should stay exactly as they are.

Right now AdModuleImpl imports `com.bytedance.android.p8.q` for the trampoline channel, `com.bytedance.android.n8.h0` for the scope, and `com.bytedance.android.functional.r` for the web view factory. Every argument except adPayload and adTime goes through `j.f` from `com.bytedance.android.g8`. The constructor takes a `defaultsMask`. Bit 64 means a default recorder, 2048 a `DelayedTaskSchedulerImpl` built from `applicationModule.scope()`, 8192 a network monitor chosen by SDK level, and 32768 `WebViewFactory.INSTANCE`. After the defaults are picked, it null-checks the resolved values and then assigns the fields. None of that logic is wrong. The problem is that the types and the check are spelled through unclear names that say nothing about what they are.

The cause is simply the vocabulary. `q<TrampolineEvent>` is used exactly like a receive channel, `h0` like a coroutine scope, `r` like a four-argument function, and `j.f(value, "name")` like Kotlin's parameter null check. Code that already speaks kotlinx.coroutines cannot hand its `ReceiveChannel` or `CoroutineScope` to this module, and readers have to guess at the meaning. The companion files are moving in the same direction. ViewControllerModuleDelegate now returns `kotlinx.coroutines.channels.ReceiveChannel` and `kotlinx.coroutines.CoroutineScope`, and WebViewFactory now extends `Lambda` and implements `Function4`. This class has to agree with them or the shared interfaces will not line up.

I can think of two other approaches. One is to keep the local types and add adapters at the edges. The other is to only rename the local classes. Both leave two parallel type families that never unify with the coroutines library, so every boundary needs conversion. Using `ReceiveChannel`, `CoroutineScope`, `Function4` and `Intrinsics.checkNotNullParameter` directly removes that layer and keeps the class a thin forwarder. I am deliberately keeping everything else identical. That covers the mask bits, the order of the checks, and the message strings, including "webviewClient" and "createDraraTixWebViewWithClosableNavBar". The rule that fields are assigned only after all checks pass also stays.

There are a few edge cases in the types. The constructor parameters for the channel and the factory stay raw, as they were, while the field stays parameterized as `ReceiveChannel<TrampolineEvent>`. The unchecked assignment therefore behaves as before. The `WebViewFactory.INSTANCE : createWebView` ternary only type-checks once WebViewFactory is a `Function4`, which the companion change provides. `createViewController` should keep its wildcard, `ReceiveChannel<? extends TrampolineEvent>`, so callers passing a subtype channel still compile. `scope()` now returns `CoroutineScope`, which is what `DelayedTaskSchedulerImpl` is fed at bit 2048. Its constructor probably needs the same type, and that still needs a look.

Other places also have to change. The `AdContextModule` and `ApplicationModule` interfaces declare `scope()`, `trampolineChannel()` and `createViewController`, so their signatures must move to the same types or the overrides break. Any callers that construct AdModuleImpl with the old channel or function types, and anything else in the project still importing the `g8`, `n8`, `p8` or `functional` names, need a sweep too. The project also needs kotlin-stdlib and kotlinx-coroutines on the classpath, if they are not already.

A test should pin down several things. Passing null for a non-defaulted argument must fail with the same parameter name as before, and before any field is set. A null placeholder alongside a set mask bit must not be checked. Mask 32768 must yield `WebViewFactory.INSTANCE`, and mask 2048 must build the timer from the application module's scope. `trampolineChannel()` and `scope()` must return the exact objects supplied, now typed as the standard channel and scope. Finally, `createViewController` must forward a `ReceiveChannel` unchanged to the wrapped module.